In AutoVinculacionActivity, the code that reads the native languages, languages and special needs lists from the JSON response into KI_II_Domain arrays stores each parsed element in a throwaway local variable before assigning it to the array. This adds clutter in three nearly identical loops and is the kind of thing static analysis flags. The parsing should read more directly, and its behaviour and results must stay exactly the same.

Right now each of the three loops, for "lenguasNativas", "idiomas" and "necesidadesEspeciales", walks the JSONArray from 0 up to its length. On each pass it calls gson.fromJson on the element's string form with KI_II_Domain.class, puts the result in a local named kd, and on the next line writes kd into the array slot at index j. The local is never used again. It is only a redundant temporary, which is the usual "immediately assigned local" cleanup target. So there is no bug here, just noise repeated three times.

I'll assign the fromJson result straight into lenguasNativas[j], idiomas[j] and necesidades[j] and drop kd. I'll keep the indexed for loop, the array sizing from jsonArray.length() and the later fichaTecnica setter calls as they are. I could fold the three loops into one shared helper that takes the key and returns the array, and the duplication suggests it. But that changes the method's structure and goes beyond a minimal, behaviour-preserving cleanup, so I'll leave it for later. The edge cases stay the same: an empty array still produces a zero-length array, and a malformed element throws from fromJson just as before. Nothing else needs to change. Any existing test that parses a ficha técnica with these three lists and checks the resulting KI_II_Domain arrays should pass unchanged.